When an uncuff is interrupted, the player still wearing cuffs gets the wrong walking speed. If the officer walks too far away, the target keeps the extra slowdown from the uncuff for good. On another interrupted path, the target is reset to normal speed even though they are still cuffed. Both cases should leave the target at the speed they had before the uncuff began.

Separately, a fully uncuffed player ends up allowed to fly. They should not be. The cuff state and the freed state must look the same as they do outside an uncuff.

When an uncuff starts, both players are slowed. The clicked player and the holder each have their base movement speed divided by 2.5, so 0.1 becomes 0.04. For a cuffed target already at a fifth of normal, the result is much lower still. The scheduled task then has two distance aborts. One fires when the holder drifts away and sends the "FarToProceedUnCuff" message. The other fires at 2.35 blocks or more and sends "FarToArrest". Both abort paths reset the holder to a fixed 0.1 and never touch the target, so the target keeps the divided speed indefinitely. There is also a later cancel path, near where hashSet drops the player. That path sets the target to a flat 0.1, which makes a still-cuffed player walk at full speed. The comment above the slowdown describes the holder-only reset, and it needs to change too.

The fix I want is to undo exactly what was applied to the target. On every abort I multiply the target's current speed by 2.5, which reverses the division done at the start. The code suggests two other options. One is a flat value such as 0.02. That would wrongly assume the target's speed before the uncuff and would break if the cuff slowdown ratio ever changes. The other is a stored map of previous speeds, which means more state to clean up on every exit. Inverting the division keeps the start and the abort symmetric. The holder keeps its fixed 0.1, since the holder is never cuffed.

There are edge cases to consider. Dividing and then multiplying by 2.5 may not return the exact original double, because getSpeed is cast to double at the call site and may return a float. A tiny drift is probably harmless, but I should keep it in mind. If anything else changes the target's speed during the uncuff, the multiply will scale that new value instead. The later cancel path uses target directly, so I need to check how target is obtained there. I also need to confirm it cannot be null when the target is offline. Related work elsewhere moves the cuffed slowdown on join outside the UseBossbar check, so cuffed players always start at the reduced speed. That makes the inverse restore here consistent with what joining players get. In the crack-cuffs flow, a redundant slowdown of the target on one path is also being dropped.

The successful uncuff has its own bug. After setFlying(false) it calls setAllowFlight(true), so a freed survival player can start flying. That call should be false. I still need to check how this interacts with players in creative or with other flight permissions. The database switch below it, which leaves the boss bar and record alone for unknown DatabaseType values, stays as it is.

Tests should cover three things. First, a cuffed target at 0.02 who is abandoned by distance on either abort path returns to about 0.02 while the holder goes to 0.1. Second, the later cancel path restores the target to its pre-uncuff speed rather than 0.1. Third, a completed uncuff leaves the player with flying off and flight not allowed.